The HSF pay bill update service cannot change a draft pay bill the way the pay ability's update can. Its request carries little more than the order id, so there is no way to send the save-or-submit choice, the pay items with their contract plan items, the payer or the remark. HSF callers need to raise a draft pay bill, for example from 60 to 90, and get the same result as through the pay ability. That means the should-pay moves by the difference and the pay is spread over the order lines. Both entry points should behave identically and be covered by tests.

The HSF request type for the pay bill update extends the shared request base and declares only fscOrderId. The pay ability's request carries everything an update needs: save or submit, pay items with their planItemBOs, attachments, payer and the unified settlement fields. Through HSF none of that arrives, so the update probably has nothing to apply beyond the order id. Only the pay ability endpoint, which the test calls as FscPayBillUpdateAbilityService/dealPayBillUpdate, does the real work today.

I could copy each field onto the HSF request, but the two would then drift apart as the pay request grows. Instead I'll make the HSF request extend the pay ability's request, com.zenronix.fsc.pay.ability.bo.FscPayBillUpdateAbilityReqBO, and drop its own fscOrderId, since the parent already carries one. I keep @EqualsAndHashCode(callSuper = true) and the serialVersionUID. I'll note in its doc that the busi reads the fields from its copy. I still need to check that the HSF service passes the whole request through and doesn't rebuild it from the order id alone. I also need to check that nothing in the parent clashes with what the HSF side set from the shared base class.

For the test, the existing case builds its data and request inline. I'll split that into two helpers. draftPayBillOf60ChangedTo90 inserts the order, the should-pay of 100 with 40 to pay, and the lines of 50 and 70, then returns the update request map. assertPayBillChangedTo90 holds the checks. The existing test calls the pay ability endpoint with the map. A new test turns the same map into the HSF request with a JSON round trip and calls dealPayBillUpdate on the bean from the context. That also checks that the HSF type has the same property names, including the nested fscOrderPayItemBOS and planItemBOs.

What the new test should pin down is that the HSF call returns respCode "0000" and leaves the same state as the pay ability. The should-pay shows to_pay/paying of 10/90, because 60 to 90 moves 30 more into paying. The lines of 50 and 70 take 50 and 40. Each test uses System.nanoTime() for its ids, so the two cases won't collide on rows.